Fields built on EnhancedTextDocument pass the input filter mode as a bare number such as 0, 1, 3 or 4. Nobody reading the call can tell what is allowed without looking up the class. Each call should name its filter mode plainly, and input behaviour must stay exactly as it is.

In SachnummerField the constructor picks the document's filter mode with a ternary. It passes 3 when bAcceptWildcards is set and 1 otherwise, and a German comment spells out what those numbers mean. Other callers do the same with 0 for free text and 4 for tax rates. One comment in the configuration dialog even admits that the second argument "differs per field", and the PolsterCode comment says its meaning "is not shown here". The cause is plain magic numbers. I will refer to named constants on EnhancedTextDocument instead: NUMBERS_ONLY, NUMBERS_AND_STERN_AND_QUESTIONMARK_ONLY, NUMBERS_AND_POINT_ONLY and ALL_CHARACTERS. I choose this over an enum because the constructor keeps its int signature and nothing else has to change.

The values must match the old literals exactly. Otherwise the wildcard Sachnummer field could start rejecting '*' or '?', or the numeric fields could let letters through. LAENGE and the length arguments stay as they are. Other callers that passed literals switch to the same constants. A test should check that each constant holds the same number as before and that the filtering behaves the same.